When the cart request fails outright, for example when the server returns an HTML page instead of JSON, the cart screen only hides the spinner and leaves the user on a blank screen with no way out. It should show the no-internet view with its retry button. Tapping retry should load the cart once the server answers correctly.

In MyCartActivity, the cart fetch subscribes with a success handler and an error handler. The success handler already calls noInternetView() on some branches. The error handler only calls dismissProgressBar(). A response that cannot be parsed, such as "<html>busy</html>", probably ends in that error handler. So the spinner goes away but llNoInternet never becomes visible, and the user has nothing to tap. The simplest fix is to have the error lambda also call noInternetView(). That reuses the existing retry UI rather than adding a separate error state. I am assuming BTNretry already re-issues the cart request and hides llNoInternet on success, but that still needs a look.

The test first stubs the cart endpoint with the HTML body, opens the activity, and waits for llNoInternet to become visible. It then swaps in a valid cart response, taps BTNretry, and waits for parent_view to become visible. Finally it asserts that llNoInternet is GONE. That covers both the failure view appearing and a successful retry clearing it.